In the parser-detection method of LogFileUtils, the local variables are badly named: the loaded Class object is called `classInstance`, even though it is not an instance, and its name string is called `otherClass`, even though it is a String. This makes the exclusion checks hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

The method loads a class by name through ParserClassLoader.loadClass and keeps the result in `classInstance`. It stores the result of getName() in `otherClass`. It then checks whether the class is assignable to baseParserClass. It excludes the base parser itself and the built-in log4j, simple and regex parsers. It also excludes entries-info providers, either by isAssignableFrom or by name. Names are compared instead of Class objects, so a copy loaded by another class loader is still excluded. The variable names hide that design. `otherClass` reads like a Class and `classInstance` reads like an object instance, so a reader can easily confuse the name comparisons with identity comparisons.

I'll rename them `loadedClass` and `loadedClassName` and change no logic. Every comparison, every early `return false` and the comment about name-based comparison stay as they are. Both variables are local to this try block, so I expect no other code to change. I should still check that the rest of the method past this point does not use the old names. Existing tests that run user parsers and built-in parsers through detection should pass without changes. That shows the rename changed nothing.